The Robolectric job tests confirm that charts are given the right data, but never that the data is actually drawn. A line chart or radar chart could hold correct values and still render nothing, or render a flattened or inverted shape, and every test would pass. I want the tests to lay a chart view out at a fixed size, draw it, and check the geometry of what comes out in the data set's colour. That means the altitude profile should run across the width with the highest point at the top, and the radar should be a polygon whose first axis points straight up.

The shared test helper class, TestApp, already has utilities like shown(), which runs pending fragment transactions and returns the fragment in main_container. It has nothing that makes a view draw itself. The chart assertions in the other test classes check only data-level values: entry values, x-axis labels, the radar's first value. A rendering regression would go unnoticed, whether it came from a broken transform, a zero-size layout or a colour mix-up. I need one reusable way to get the drawn shapes out of a view.

Under Robolectric's legacy graphics, the canvas shadow records every drawPath call together with its Paint, and the path shadow keeps the points it was built from. So I plan to measure the view with exact specs of 600 by 400, lay it out at (0,0,600,400), and draw it into a Canvas backed by an ARGB_8888 bitmap of the same size. Then I extract the ShadowLegacyCanvas, walk its path-paint history, and keep the point lists of paths whose paint colour matches a requested colour. Filtering by colour lets callers pass the data set's own getColor(). Grid lines, axes and labels drawn in other colours are then ignored without depending on the draw order. Returning a list of paths instead of a single path copes with charts that draw a data set in several pieces; callers take the first. A fixed size gives predictable coordinates: the radar's centre x is 300, and a line spanning the chart should cover more than 500 px.

This depends on legacy graphics mode. The helper casts to the legacy shadows, so it would probably fail under native graphics, and I need to check the test config. Callers pin down geometry, never exact pixels beyond the radar's centre x. For the altitude line, the last x minus the first x should exceed 500 and the last y should be above the first. For the radar, the first vertex should sit at x 300 within half a pixel, with y below 200.